Code that draws with the theme's colors has only a night-mode name for the nine-shade scale, `darkTones`. It also has no instance-level way to get another context's theme colors. Drawing code needs a neutral name for the palette it paints with. It should reach another context's colors through the same entry point as `from`, without changing which colors come back.

ThemeColors resolves its accents (neutral, info and the rest) in its constructor and assigns the technical palette to `darkTones`, whose doc calls it the shades used in night mode. Callers that just paint with the nine-shade scale are stuck with a name tied to night mode, which misleads anyone reading the drawing code. I'm adding a `palette` field set to the same `technicalPalette` in the constructor. Retargeting `darkTones` would change its meaning for existing night-mode users, so I leave it as it is and let both fields point at one scale. That way nothing visible changes.

I'm also adding an instance method, `forContext(Context)`, that just delegates to `from`. Any caching or lookup stays in one place that way. The next method's doc already says it is the same as `from`, so the pattern fits. Call sites that want the neutral name probably need updating next, but that needs a look. A test should check that `palette` and `darkTones` are the same scale, and that `forContext` returns what `from` returns for the same context.